Smart step into does not work when a line calls the same method more than once. On a line like `int r = next() + next();`, I start step into, tab to the second `next()` and press Enter. The debugger should run the first call to completion and then stop inside the second call. Today it does not stop at the call I picked. Choosing a call is the whole point of the feature, so this needs fixing. A regression test should cover it, because repeated calls to one method on a line are common.

In JDebugger, the loop that prepares a targeted step-into goes over the candidate method references. For each one it traces "Adding … to methodsToTrack with stop=…". That trace says the method is being registered, but nothing after it puts the reference into methodsToTrack. As a result the tracking set never gets the methods the step is meant to follow. That is probably why the stop does not happen at the chosen call. It matters most when two calls share one target method, because telling them apart depends on counting visits to that method, with stopAtTarget set only for the selected one. A comment just after the loop says a false return means the targeted step could not be set up and a plain step-into is used instead. That would explain why the failure is quiet rather than an error.

The fix is to call createMethodVisitationTarget(methodsToTrack, mr, stopAtTarget) at the point the trace describes, so the code matches its own log. I would rather register each reference there than add special handling for duplicate calls somewhere else. The surrounding code already computes stopAtTarget and the TargetLineMax context for each reference, so only the registration is missing.

For the test I need a line with two calls to the same method whose side effect shows which call ran first. TWICE does this. A static counter n is incremented by next(), and add() computes `next() + next()` on line 8. Step into on line 8 shows the smart step-into UI. The SIO_NAG message dialog could block that on the EDT, so it has to be hidden first and restored in a finally block so other tests are not affected. I will drive the selection with real key events on the focused editor pane: Tab to the second call, then Enter. I will record dp.getStoppedCount() before the keys and wait until the count changes, so an earlier stop is not mistaken for the new one.

The test should check two things. The instruction pointer must land on line 5, inside next(). Twice's only static field, n, must read "1", which proves the first call already ran and we are in the second one. Checking only the line would not catch a stop in the first call.